Scheduled subscription updates cannot tell WorkManager whether to retry. updateProfiles only returns an overall outcome, so the background worker cannot tell a transient download failure from a permanent one. It needs each profile's failure, with the fetch stage it reached and the root error, so it can retry the right cases.

Today updateProfiles hands importProfiles a BoundAction(18, this) as the per-profile completion callback and returns a SyncOutcome. The Result each profile produces goes only to the store action, so a caller never sees it. RetryDecider now takes a suspend function from a profile id to a list of ProfileUpdateFailure and checks each entry's kind against FetchConfiguration and FetchProviders, then reads the HTTP status from the error. I need a loader entry point that produces that list.

I keep importProfiles as it is and wrap the completion callback. The wrapper records the failure for any profile whose result holds an exception, then still calls the original store action. That way settings persist exactly as they do under updateProfiles. When the error is a ProfileUpdateException I keep its kind and rootError. Any other error gets no stage and the error itself, so it never counts as retryable. Completions may arrive concurrently on the dispatcher, so I synchronize on the list. A test should check that a due profile is refetched by the worker and that a profile without a schedule is left alone.